The purchase and sale editors enable Save based on a single hand-picked field per item, product or plant species. Items can therefore be submitted while still missing other values the builder needs. Save should stay disabled until every item has all of its required values.

NotebookBean already holds a `required` list of properties. needSave() checks that every value in it is non-null, but only when there is no stored item yet. The editors ignore that list. PurchaseEditor's save binding asks of each item only whether productProperty() is null, and SaleEditor's asks of each item only whether plantSpeciesProperty() is null. If a bean lists more required properties, or the list changes later, the editors drift out of step with what the builder actually needs.

I'll move the check into a public final isComplete() on NotebookBean. needSave() will call it, and both editors' bindings will use !isComplete(). That keeps one definition of "ready to save" owned by the bean. Copying more property checks into each editor would just repeat the drift.

One edge case: the Bindings only observe the item list, not each item's required properties. Whether edits inside a row refresh the button still needs a look.

A test should show isComplete() turns false whenever any required value is null.